Two scale-setting problems need fixing. When a built-in data type's scale is set to the same value as the default, that type's entry is dropped, so the type loses its own setting and depends on whatever the default becomes later. Also, resetting the default scale rebuilds the default entry but does not update the current scale or persist it. So the reset is not saved, and things stay inconsistent until restart.

In ScaleFactHelper, when a data type's new FactScaleInfo equals the default entry, the code removes the type from htDataByDataType and also removes its property, relying on lookups to fall back to the default. That works for arbitrary types. For the built-in types listed in defaultValuesTypes, though, it means their own entry disappears whenever it happens to match the default. If the default is changed later, those types silently follow it. I'll keep the drop-on-equal behaviour but skip it when dataType is one of defaultValuesTypes, so a built-in type always stores its own value. That array is probably small, so a plain Arrays.asList(...).contains check is fine, and it needs the java.util.Arrays import. One case to check: the default key itself probably should not be in that array, or the comparison would need rethinking.

The second problem is in the removal path. When qNameForScale is defaultValueKey, the code only replaces the map entry with new FactScaleInfo(defaultScale). The scale field is left as it was and nothing is written to the application properties. I'll set scale to defaultScale and call saveToApplicationProperties() there. Tests should cover two things. First, a built-in type set equal to the default keeps its entry and property. Second, resetting the default updates scale and persists it.